On the add-restaurant screen, the mobile number field and the password field are mixed up. Typing a mobile number ends up treated as the password, and typing a password ends up treated as the mobile number. Each input should feed the value it is labelled for, so new restaurants are saved with the right details.

In initViews of AddRestarentDetails, mInputRestuarantMobile is bound to R.id.resturant_password_input and mInputRestuarantPassword is bound to R.id.resturant_mobile_number. So whatever code later reads these two fields gets them swapped. The name and id fields, and the button, are bound correctly. The cause is just the crossed view ids. The fix is to point each member at its own id. I won't touch the layout or rename the fields, because the ids already match their labels and only the lookups are wrong.

Any submit logic that reads these members should then send the right values without further change. I should still check where they are read, in case something swapped them back to make up for the bug. A test should type distinct values into resturant_mobile_number and resturant_password_input, submit, and confirm the request carries the mobile and the password in the right parameters. That is probably done with a mock server, the way the login test checks its posted body.